The filter code tables in DspValueCodec have misleading names. The L-side table is called FILTER_CODES and the H-side table is called FILTER_ORDINALS, yet both hold filter type+rate register codes. TrackFilterFragment has a method, setTypeByOrdinal, that suggests an ordinal lookup, but it is really the H-filter code lookup. Readers misread which table serves which filter. The names should state the low/high split plainly, and behaviour should stay exactly the same.

In TrackFilterFragment, setTypeByCode scans DspValueCodec.FILTER_CODES for the L filter's type+rate code. If the code appears twice, the first match wins. If nothing matches, the loop index ends equal to the table length and is reset to 0. setTypeByOrdinal does the same scan over FILTER_ORDINALS. The codec's own documentation says both tables hold codes at position 9t + r, one for the L side and one for the H side. So "ordinals" is a misnomer, and the method name repeats it. I'm renaming the tables to LOW_FILTER_CODES and HIGH_FILTER_CODES and the method to setTypeByHighCode. I'm not merging the two loops into one helper, because this change is about naming only, and the loop bodies stay identical. The unknown-code fallback to position 0 and the range guard on i stay untouched.

The rename ripples to every user. ChartMath.updateFilterTracer picks a table by tracer index, and ChartFragment seeds the tracers from element 0. The DspAddresses comments reference the tables too. The same pass also renames other odd codec names such as shelfTable, bandTypeValues and offsetByBand. Callers of setTypeByOrdinal still need a look and must be updated to the new name. A test should pin down three things. A known H code must map to the same position as before. An unknown code must map to 0. Duplicate codes must resolve to the first index for both the L and H tables.